GarraDexViewModelFactory declares that it implements Dagger's Factory<GarraDexViewModel>, but it only has a static newInstance(Application). It never supplies an instance through get(), so it cannot act as a real provider when the component asks for one. The same gap exists in the other view-model factories. Each should work as a usable Factory.

Right now the class offers only the static newInstance(Application), which constructs a GarraDexViewModel from an Application. It claims Factory<GarraDexViewModel> without holding any way to obtain that Application. It also defines no get(), so it probably does not satisfy the interface, and anything resolving the view model through the factory has nothing to call. I'm giving it the usual provider shape. It takes a Provider<Application> in its constructor, stores it in a final field, and overrides get() to return newInstance(applicationProvider.get()). Routing get() through newInstance keeps a single construction path, and newInstance stays put for callers that already use it.

Each get() pulls an Application from the provider and builds a new view model. Scoping is left to whoever wires the provider. The import of javax.inject.Provider is needed. The sibling factories get the same treatment, and a few of them also need an extra static alias wherever the component calls them by another name. Whether this one needs such an alias still needs a check against the component. A test should confirm that get() returns a non-null GarraDexViewModel built from the supplied Application, and that each call yields a new instance.